On the notification settings screen, the loading/error area does not use the shared loading component correctly. It is given a retry callback in the slot where it expects the kind of error to display. Failed loads should show the right error presentation, matching other screens.

Right now the notification settings composable calls LoadingKt.getWithState, passing the modifier, viewModel.getLoadState(), null, viewModel.getOnRetry(), the flag, another null, the composer, the shifted dirty bits and a default mask of 36. The fourth argument is supposed to describe what went wrong so the component can choose how to present the failure. Handing it the retry callback probably means the error state cannot be rendered correctly. The fix is to call the component's main entry point, Loading, and pass viewModel.getErrorType() in that fourth position. The view model still needs a check that it exposes getErrorType with the type Loading expects.

Everything else stays the same: the scope.l modifier with loadingRef and TextConstraints.INSTANCE, the flag in the fifth position, the 57344 & finalDirty << 9 change mask (the comment explains why bits 13 to 15 line up), and the default mask of 36. Because the argument order does not change, the dirty-bit arithmetic stays valid. A test should put the view model into an error state and check that the error UI matching that error type is shown. It should also check that loading and success states look the same as before.